The ItemProgressDto serializer opens its structure through the opaque `encoder.a(...)` call and holds the result as an unclear `b_2` type. Other serializers now open structures through `beginStructure` with a readable `CompositeEncoder` type. This one should match them, so all serializers encode the same way and stay easy to follow.

Right now `serialize` for ItemProgressDto gets its composite from `encoder.a(serialDescriptor)` and types it as `b_2`, which tells a reader nothing. It then writes `positionMs` at index 0 with `LongSerializer.INSTANCE`, but only when `p(serialDescriptor)` asks for defaults or the value is non-null. The neighbouring serializers (GenreDto, ItemEnrichmentDto, LibraryHomeResponse, the Diag and playback events, WsCommand) are all moving to `new w_2(encoder.beginStructure(serialDescriptor))` held as `CompositeEncoder`. I'll do the same here rather than keep the lone `a` call, so every serializer opens its structure in one consistent way.

The import of `rc.b_2` changes to `rc.CompositeEncoder`. `uc.w_2` is already imported, so nothing else needs adding. The body keeps calling `p` and `r` on the composite, so I still need to check that `CompositeEncoder` exposes those members with the same meaning. A test should encode a value with both fields null and with both set, under both settings for writing defaults, and confirm the output matches what it was before.